The live gift presenter has fallen out of step with the code around it. The gift adapter now exposes its list through a getter, the gift-list call on the API service has a new name and typed parameters, and error messages can be null. Because of this the presenter does not build. Its user subscription and its pause handling also lean on helpers that no longer fit. I want the presenter working against the current adapter, API and error types. Pausing should stop its pending work without tearing the presenter down, so the gift panel keeps working when the screen comes back.

The presenter reaches into the adapter through a `gifts` property in several places. `resetSelection`, `clearSelection`, `deselectGift` and `onTimerTick` use it to read the selected gift and bounds-check the index, and the refresh path uses it to clear and refill the list in place. The adapter now offers `getGifts()`, which returns its `items`, so every one of those accesses has to move to it. The in-place replacement still matters. The comment there says the adapter and its combo stream are kept on purpose, so I keep the clear-then-addAll on the list `getGifts()` returns rather than building a new adapter.

Both `requestGifts` and the refresh call go to `getGiftList` with a `HashMap<String, Any>`. The service method I call now is `fetchGifts`, and the map becomes `HashMap<String, Int>`. Every value I put in is an integer in intent: `giftType`, `source` = 0 and `giftParams.ownerId`. I still need to check that `ownerId` really is an `Int` and not a `Long` or `String`, because otherwise the typed map will not accept it. The two request builders are duplicated. Merging them is tempting, but I keep this work to the API shift.

In the send error handler the `else` branch passes `e.msg` straight to `showToast`. `msg` can now be null, so I fall back to an empty string there. An empty toast is not ideal, but it keeps the branch's behaviour otherwise unchanged: clear the selection, cancel the timers, tell the view.

`onPause` currently calls `release()` first. Pausing is not the end of the presenter's life. The comment describes stopping timers and queued sends and then settling the selected gift's unfinished combo so its count is not lost. `release()` probably does more than drop subscriptions, so I call `disposables.clear()` instead. `clear` leaves the composite usable, while dispose would refuse later additions. One thing needs a look: clearing also drops the subscriptions that `init` adds, namely the user stream and the `ChargeEvent` balance refresh. I have to check that the resume path or `loadBalance` restores what the panel needs after a pause.

In `init`, `observeUser { }` is replaced by a direct subscription to `UserDao.getUser()` observed on the main thread and added to `disposables`. That way its lifetime is tied to the same composite as the other streams and ends when it is cleared. I also add a private `throwViewDetached()` that returns `Nothing` and throws an `IllegalStateException` reading "gift grid detached". It is for places that need the grid fragment's context, so they fail plainly when the fragment is gone, and the compiler knows nothing follows the call.

For tests I want to pin down a few things. `onTimerTick` must return early when `selectedIndex` is negative or at or beyond the size of `getGifts()` after the list shrinks on refresh. A refresh must leave the same adapter instance holding the new gifts. A send error with a null `msg` must clear the selection, cancel the timers and show a toast without crashing. `onPause` must cancel timers, remove the queued message 1 from the handler, and still settle the pending combo. A request for gifts after a pause should still be able to add its disposable.